The text field binding class calls into its base class and helper adapters through one-letter names such as G(), y(), k(), w(), P(), s() and a(), and through helpers like TextBindingAdapter, InputLayoutBinder.applyMessage and applyToggle. None of these match the data binding library or the project's own binding helpers, so the class does not line up with the API it extends. The text watcher callback is never recognised as the listener method. The class should override and call the real library and helper names, so it builds, behaves like a normal generated binding, and can be read and maintained.

Today this class extends TextFieldBinding and does the usual binding work under method names whose meaning is unclear. The constructor tags views, then calls P(root) and y(). Every setter stores its value, sets a dirty bit under the lock, notifies a property id and calls super.G(). The pass itself lives in k(): it reads and clears dirtyFlags in one locked step, works out per-property masks that each include 0x100, and pushes values into editText and inputLayout. The class also has w() for pending work and y(), which sets the flags to 256 and calls G(). The structure is sound. The problem is the names.

The cause is that the names match neither ViewDataBinding nor InverseBindingListener. The anonymous textWatcher declares a() with @Override, but the listener's method is onChange(), so that override fails and two-way text binding cannot fire. For the same reason, k, w and y do not override executeBindings, hasPendingBindings and invalidateAll. G, P and s are really requestRebind, setRootTag and getBuildSdkInt. The imported helpers have the same issue: the text adapter is androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText, setMaxLength and setTextWatcher. The error message adapter is the Kotlin top-level setError in InputLayoutBinderKt, and the enable toggle is setTextInputEnabled in ViewExtensionsKt.

I will rename in place and keep the bodies as they are. One option would be thin bridging methods that forward the short names to the real ones. That would keep two vocabularies and leave the overrides still not overriding anything, so I am rejecting it. The other binding classes in this group are getting the same treatment, moving to requestRebind, invalidateAll, executeBindings, hasPendingBindings, the androidx adapters, the *Kt helper classes and ClickHandler. Doing the same here keeps the whole set consistent. Some of those classes declare executeBindings as protected. Here I keep the existing public modifier, which Java allows when overriding a protected method, so callers that already depend on it keep working.

The numbers are where care is needed, because nothing about them should change. Construction still ends with dirtyFlags at 256 (0x100) after the initial -1. The watcher is still attached only when 0x100 is set, and setters never set that bit. The input type still goes through the API-level check, now against getBuildSdkInt() >= 3. Max length still goes to both the EditText and the counter. The comments that mention y() and G() need to use the new names, or they will describe methods that no longer exist. The setter order stays as it is: store, lock, notify, then requestRebind. That order is what makes the scheduled pass apply the setter's value.

Beyond this class, I still need to check that the Kotlin helpers really expose setError(TextInputLayout, String) and setTextInputEnabled with the argument types used here. Anything else that calls the old short names on this binding will also need updating. Since other files are changing too, a project-wide search for the old helper imports is worth doing.

A test should pin down four things. A freshly built binding reports hasPendingBindings() as true and, after executeBindings, attaches the text watcher. Typing into editText triggers onChange and writes the text back into the binding's text field. Setting a single property, such as maxLength, applies only that value to the EditText and the counter on the next pass. Setting the error message reaches inputLayout through setError.